When a request made through sendRequest runs past its timeout, the caller hears nothing: neither the success nor the fail callback fires. This leaves loading states hanging and errors unreported. A timeout should be reported through the existing fail callback like any other failure.

Right now sendRequest wraps the whole flow in withTimeoutOrNull(timeOut.toLong()). When the timer expires, the block is cancelled and null comes back. The result is then simply dropped, so control leaves the function without calling success or fail. The comment above even says this. Callers that wait on one of the two callbacks are left stuck. The cause is plainly the ignored null result.

The smallest fix is to check the null result and call fail with a java.util.concurrent.TimeoutException. I prefer that to switching to withTimeout and catching TimeoutCancellationException. Catching cancellation exceptions near a flow is easy to get wrong: it could hide a real cancellation coming from the parent. withTimeoutOrNull already tells a timeout apart from outside cancellation, because outside cancellation still throws.

One edge case needs a look. If the inner block can finish normally with a null value, fail would fire wrongly after a real success. I need to confirm that a completed run never yields null here. The comment needs updating too.

A test should use a stalled request and check that fail gets a TimeoutException and success is never called. It should also check that a fast request still calls only success.